The binding adapter that fills option lists still reaches the adapters' internal lists through Java-style getter calls, getOptionItems() and getSelectedItems(). Those adapters are being tidied up to expose their lists directly as Kotlin properties, and the binding code should use that idiomatic form. It should keep compiling and behave exactly as it does today.

Today setOptionItems clears the BuyOptionListAdapter's items, deep-copies any non-null list into it and then calls notifyDataSetChanged. setSelectedOptionItems clears the OptionAdapter's selection. When the LiveData value is non-empty it adds the first item's typeName and then every item, and it also notifies. Both functions go through getOptionItems() and getSelectedItems(). If the adapters turn those lists into public properties and drop the hand-written getters, the explicit calls either stop compiling or read as noise, so I'm switching to property access: optionItems and selectedItems.

This is only a rename at the call site. The clear-first ordering is kept, so a null items argument still leaves the adapter empty. The deep copy, and the rule that index 0 holds the typeName, also stay as they are. The adapters themselves change to expose these properties, and I should probably search for any other callers of the old getters. A test should confirm that a null or empty value clears the lists and that a non-empty value puts the typeName first, followed by all items.